The selection overlay field on GridItemView is misspelled as "overly". The same kind of sloppy naming shows up elsewhere, such as "patrhs" in MainActivity and capitalized property names. I want these cleaned up to readable, conventional names so the code is easier to read and search. Behaviour must stay exactly the same.

GridItemView exposes a public var `overly` holding the selection RelativeLayout. `display(check)` sets that view to VISIBLE or GONE, and FolderTest reads it in two places to check whether an item looks selected. I'm renaming the property to `overlay`. The layout id `R.id.overly` stays as it is, since changing it would mean touching the XML resource, and that isn't needed for a readable Kotlin API. Because the property is public, every reader has to follow the rename. In this test that means the `overlay(position)` helper and the assertion after tapping the strip. Other users of the property in the project still need a check.

While I'm in GridItemView I'm also dropping the redundant casts and the unneeded null-safe call on the inflater. The test should keep pinning the same behaviour, only under the new name. A tapped item's overlay must go VISIBLE, and removing the item through the strip must set it back to GONE with the count reading "0 Images Selected".